When a user blocks a card and picks a reason, that reason never reaches the server. The block request always goes out with an unknown reason. The server should receive the reason the user selected so blocks are recorded and handled correctly.

Right now `requestBlock` in `MainRepositoryImpl` takes a `syncEvent: BlockReason` parameter and then ignores it. It always builds `CardStatusUpdate(CardStatus.BLOCKED, BlockReason.UNKNOWN)`, and a comment states that the reason is always unknown. The caller's choice is dropped at this point, so the backend can't tell a lost card from any other case. The fix is to pass `syncEvent` straight into the `CardStatusUpdate` and rewrite the comment to match. The interface signature stays as it is, so callers don't change. `requestActivation` should keep sending `BlockReason.UNKNOWN`, because activation has no user-chosen reason.

The parameter name `syncEvent` is unclear for a block reason. I'll leave it alone to keep this change small. I should check that callers actually pass the selected reason and not just `UNKNOWN`. It may also be worth checking how `BlockReason` values serialize for the API. A test should mock `apiService()` and assert that `requestStatusChange` receives `BLOCKED` with the exact reason passed in.